When a signed-out user taps a slide in the home slider, the app is supposed to open the login screen. It fails to open it from both of the slider's click paths. Tapping a slide while logged out should reliably bring up the login screen so the user can sign in and continue to the details page.

In the slider adapter's click handling, both branches check store.getBoolean("LOGGED"). When the user is logged in they build an Intent to DetailsActivity. Otherwise they call startActivity on MyAppClass.getAppContext() with a LoginActivity intent and return. That context is the application context, not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. No flag is set today, so the login launch probably throws or is refused. The existing comment in the first branch already points this out.

The other option is to start from the item view's own context, which is an Activity. I'll stay with the application context the code already uses everywhere else and add FLAG_ACTIVITY_NEW_TASK to both login intents here. The comment will say only that the application context is not an Activity, so starting from it relies on the new-task flag. The same pattern needs the same flag in NotificationSliderAdapter and SlideAdapter, including SlideAdapter's LoginSMSActivity path. A test should tap a slide while logged out in each branch and check that the login screen opens without an exception.